Every Robolectric screen test repeats the same setup and teardown: clear the open activities, install providers, start a stub server, point okgo.server at it, and stop the server afterwards. Some tests also repeat their own click and type helpers. This copying makes the tests noisy and lets them drift apart. The tests should share one backend setup and the common view helpers.

Right now each test class, including BalanceActivtiyTest, holds a lateinit StubServer. Its @Before calls AppManager.getInstance().finishAllActivity() and Screen.installProviders(), starts StubServer on port 0 and sets the okgo.server system property to its baseUrl. Its @After stops the server. A few classes, such as the register and Mine tab tests, also define private Activity.click (advance 600 then performClick), type and text extensions. I plan to move the lifecycle into a JUnit rule in the start package, StubServerRule, exposed through @get:Rule as backend. Tests that script responses reach the server through backend.server. I am choosing a rule over a shared base class because the tests already run with RobolectricTestRunner and a rule composes without inheritance.

The rule has to keep the same order: finish activities, install providers, start the server, set the property before the test, and stop the server after it even when the test fails. I am moving click, type and text into top-level helpers in start, and CompanyActivityTest's manual advance plus click becomes click. The balance test no longer needs AppManager, Before or After imports. The existing tests running unchanged is the check.